Web pages opened in the in-app web view already call the native `browseImages` handler, and the file's header comment lists it as supported. But nothing is registered for it, so a tap on an image in the page does nothing. Tapping should open the app's usual full-screen image viewer on the images the page passes, starting at the one the page asks for, with a numeric page indicator. Bad or empty input must not crash the activity, and the page's callback should still be answered so its script isn't left waiting.

The activity sets up a BridgeWebView and registers handlers for toast, closeWindow, getDeviceInfo and Login. The header comment already names browseImages, but no handler exists for that action. A page that sends it gets no native behaviour and probably never gets its callback either. The bridge library already ships a BrowseImages data type next to CloseWindow, DeviceInfo, JSToast and Login, so the gap is on the app side only. I also want the header comment's list to match the real registration order.

The payload is a JSON object. Its "imgs" array holds entries with id, fmt, width and height, and "index" is the image to show first. These fields line up with the app's ServerImageBean, so the plan is as follows. Build a BrowseImages from the raw string. Pull the "imgs" array from its json. Convert the array with fastjson's toJavaList into ServerImageBean objects. Wrap each one in an ImageViewInfo. Then hand the list to GPreviewBuilder, which is the viewer the rest of the app already uses, with the Number indicator type. I prefer this to building an Intent for the preview screen by hand. The builder keeps the launch contract in one place, so the web view gets the same viewer and transitions as native screens.

ImageViewInfo takes a Rect, which is normally the on-screen bounds of a thumbnail and drives the enter and exit animation. These images live inside the web page, and native code has no view bounds for them. So I pass an empty Rect. How the preview handles a zero-sized source rect is worth a quick check, but it should at worst fall back to a plain transition.

Input needs guarding. The json may be null if the string doesn't parse, "imgs" may be missing, and the list may convert to empty. In each of those cases I answer the callback with null and return without launching anything. For the start position, getIntValue gives 0 when "index" is absent. I clamp the upper end with Math.min against the list size minus one so an oversized index lands on the last image. The callback is answered with null after a successful launch too, so the page's promise always settles.

A test should cover these cases:
- A well-formed payload with several images and an in-range index opens the preview at that index, with the number indicator.
- An index past the end opens on the last image.
- A missing "imgs", an empty array and unparseable data each return a null callback and start no activity.
- Image fields map correctly into ServerImageBean, so the viewer can resolve each image by id and format.